Preference reads across the app go through a helper with an unclear, meaningless name, `a_2.D` (and `a_2.f` for drawables). Call sites such as the vocabulary adapters are hard to read and review. The helper should carry descriptive names, and every caller should be updated with no change in behaviour.

Right now the vocabulary collect adapter reads the "speedSelect" flag through `a_2.D(0, "CylaZo", "speedSelect", false)` when it binds the play view. The same call also reads "nightSwitch", "trShowOrHint" and "showPinYin" in many activities and adapters, and `a_2.f` builds the cover drawable. Nothing at these call sites says what `a_2` or `D` mean. I'm renaming the class to `PrefsHelper`, `D` to `getBoolean` and `f` to `createDrawable`.

This is a pure rename, so the arguments stay the same. That covers the mode 0, the "CylaZo" store, the keys and each default. The per-view-holder caching of speedSelect also stays as it is. Because many files call these methods, every reference has to move at once, including fully qualified ones, or the build breaks. A successful compile is the main check. A small test that getBoolean returns the given default for a missing key would pin down behaviour.